When a user picks a nearby place from the list in the choose-address screen, the returned result carries the reverse-geocoded centre location rather than the coordinates of the place they tapped. The selected place's own location should come back, so markers and distances match the choice. The geocoder should also be released when the screen closes.

In the item click handler I build a MapGeoResultInfo whose description comes from places.get(position).name, but its location comes from geoResult.getLocation(). That is the point the reverse geocode was run for. So every entry in the list returns the same coordinate, and only the label differs. The fix is to take places.get(position).location, so the name and the location come from the same entry. I'll keep the city and other address-component fields from geoResult.getAddressDetail(). Nearby places are probably in the same city, and the place entries likely don't carry a full address breakdown. Whether they do needs a look before I change anything more.

I also notice onDestroy stops locationClient and destroys map_view but never calls destroy on geoCoder. I'll add that before map_view.onDestroy(). A test should tap a non-first item and check that the returned location equals that place's location and not the geocode centre.